Every time a PDF response is previewed, the code opens a file descriptor, a PDF renderer and the first page, renders page 0 into a bitmap, and then never closes any of them. Repeated previews therefore leak native file handles and renderer resources. A failure partway through, such as a file that is not a valid PDF or has no pages, also leaks whatever was already opened. The descriptor, renderer and page should be released after every preview attempt, whether it succeeds or fails. Rendering, the published bitmap and the status codes should not change.

In DispatchLambda, when responsePdf is non-null, the code opens a read-only ParcelFileDescriptor, builds a PdfRenderer on it, and calls openPage(0). It then creates an ARGB_8888 bitmap five times the page size in each direction and renders into it. It stores the bitmap in pdfPreviewBitmap and sets pdfParser to 1. The Page, the PdfRenderer and the descriptor are all left open. PdfRenderer only allows one open page at a time and keeps native state, and the descriptor holds a file handle, so each preview leaks. If the constructor or openPage throws, the exception leaves invoke before e(1) or e(2), as the comments note, and the descriptor is leaked too.

I want cleanup that runs on both the success path and the exception path without changing the existing propagation behaviour. Kotlin's `use` fits the descriptor, but Page and PdfRenderer may not be Closeable on every API level this code targets, so nesting `use` calls is awkward. Instead I hold the renderer and page in nullable vars and close them in a finally block in reverse order: page, then renderer, then descriptor. Page has to close before the renderer, or the renderer's close may complain about an open page. The null checks cover failures in the constructor or in openPage. The bitmap is an independent copy, so publishing it before closing is fine. I don't catch anything, so a bad PDF still throws out of invoke and leaves the preview state untouched, exactly as before. The descriptor is opened outside the try, so if opening it fails there is nothing to close.

A test should check three things. A valid PDF still sets pdfParser to 1 with a bitmap of five times the page size. A corrupt or empty PDF still throws without touching pdfPreviewBitmap. Many previews in a row do not run out of file descriptors. Callers elsewhere probably need no change.